`lastDate` in the driver app's date extensions gets "yesterday" by subtracting the raw literal 86400000. A comment has to explain that the number means one day in milliseconds. The calculation should state its intent on its own, so readers don't have to decode a bare number.

`lastDate` builds a `SimpleDateFormat` with `YYYY_MM_DD_DATE_FORMAT` in `Locale.US` and sets its zone to the given time zone. It then formats `System.currentTimeMillis() - 86400000`. The literal is correct as a day's worth of milliseconds, but it is a magic number and only the "the day before" comment makes it readable. Android already provides `DateUtils.DAY_IN_MILLIS` with the same value. Using it makes the expression self-explanatory and lets the comment go. I prefer the platform constant over a new file-local constant or over `TimeUnit.DAYS.toMillis(1)` because it names the concept directly and needs only one import.

Behaviour does not change. The value is identical, and the existing quirk stays: subtracting a fixed 24 hours around a DST shift can land on the same day or skip one. Fixing that is a separate concern. A test should check that `lastDate` for a fixed zone returns the previous calendar date. Because the function reads the real clock, that test probably needs a look at how the clock is supplied.